A screen that has called finish() still counts as the one in front until it pauses. Presenter answers and the shared "login expired", "server error" and "no network" notices can reach a closing screen and never be shown. A closing screen should stop receiving them at once.

Today BaseActivity registers its handler with MessageManager in onCreate. Its doc says sent messages reach it "while the screen is resumed". Elsewhere, presenter answers are moving to sendAnswer, and network failures go to sendToFront with the shared codes. Both depend on which screen MessageManager thinks is active. An activity stays resumed after finish() until onPause runs. GestureSetupCallback calls finish() and then sends, while BankListItemClickListener sends and then calls finish(). So during that window the closing screen can be picked as the front one. It could then swallow a login-expired notice or try to open the login screen from itself. I'll override finish() to call setActive(handler, false) before super.finish(). Checking isFinishing() inside MessageManager is not an option, because it only holds handlers.

The class doc needs rewording to say answers arrive while the screen is resumed and not finishing. Messages sent with sendMessage should still arrive until onDestroy. I still need to check how onResume and onPause toggle the active flag, so that a second finish() or a finish() before the first resume is harmless. finishAffinity and similar calls probably bypass finish() and need a look. A test should show that after finish(), a sendToFront or sendAnswer reaches the screen beneath. It should also show that a sendMessage still reaches the closing screen.